When the KYC service keeps answering "waiting" for a face check, the liveness screen keeps polling for a result even after the user leaves the car inspection. The polling should stop once the screen is gone, so the app stops making verification calls for a screen nobody is looking on.

Today LivenessViewModel builds the verification flow, subscribes it on Schedulers.io() and observes it on the main thread. It then calls subscribe() and throws away the Disposable. While the status stays Waiting, the chain probably goes on through UserVerifier.verifyResult in a loop, and nothing ties that subscription to the view model's lifetime. Leaving the inspection clears the view model, but the chain keeps running and keeps touching viewState. The fix I have in mind is a CompositeDisposable that holds each verification round, cleared in onCleared(). I want clear() rather than dispose() so the container stays usable. I keep the chain as it is: doOnSubscribe setting LoadingState, and both doOnSuccess steps.

The test should stub UserVerifier so that startCheck and verifyResult always return Checked(Waiting) and count each poll. It opens the inspection and submits, then waits for a few polls. Next it destroys the activity and idles the main looper for a while. It should assert that the poll count grows by at most one after destruction, since one call may already be in flight.